The URI-to-path helper class is hard to read because its locals and parameters have meaningless names such as str, strArr, strArr2, split2 and uri2. Anyone reviewing getDataColumn or the media-document branch has to work out from context which array is the projection, which string is the selection, and what the split pieces mean. The wanted result is descriptive names throughout these methods, with behaviour exactly as it is now: the same queries, the same null returns, and the same cursor handling. The sibling CSV utility class is getting the same cleanup.

getDataColumn takes a Context, a Uri, a selection string and its arguments. It queries the content resolver with a single-column projection of "_data" and returns that column from the first row, or null when there is none. Its parameters are called str and strArr, the projection is strArr2, and the result is string. The media-document branch splits the document id on ":". It picks a MediaStore EXTERNAL_CONTENT_URI for the values image, video and audio, and returns null for any other type. It then queries with "_id=?" and the second piece of the split. Its names are split2, str and uri2.

Nothing is broken here. The problem is only that a reader has to guess what each name means. I am renaming the parameters to selection and selectionArgs, the projection array to projection, the returned value to path, and the media branch's variables to parts, type and contentUri. These match the names the ContentResolver.query signature and the existing comments already imply. I am deliberately not restructuring anything at the same time, including the duplicated cursor-close logic and the nested null and moveToFirst checks. Mixing a rename with control-flow changes would make it harder to confirm that behaviour is unchanged.

Edge cases stay exactly as they are. A document id without a ":" still throws when the second element of parts is read. An unknown type still returns null. The cursor is still closed on every path. A parameter rename does not affect callers in Java, so nothing else has to change. The CSV helpers are being cleaned up the same way, and both classes should read consistently afterwards.

Since behaviour should not change, the tests should pin what exists today. getDataColumn should pass the projection, selection and selection arguments through to the resolver unchanged. It should return the _data value of the first row, return null for an empty cursor, and close the cursor in both cases. A media document id such as image:42 should query the images table with "_id=?" and "42", and an unrecognised type should return null.